The order list presenter no longer compiles now that the API result wrapper carries a typed payload. Read through an untyped result, the payload comes back as a plain object, which the order view's success callback cannot accept. Order queries must build and reach the view again.

In OrderPresenter, handleOrderResult takes an HttpResult with no type argument. HttpResult now declares a type parameter T, with getData returning T. Used raw like this, getData returns Object, so the call mView.success(result.getData()) probably no longer matches the OrderView success method, which takes an Order. ShopCartPresenter has the same issue with ShopCart in its own handler.

The cleaner route would be to type the parameter as HttpResult<Order>. That probably means also retyping the Rx chain and whatever API method feeds this handler, and those still need a look. For now I'll keep the raw parameter and cast the payload to Order at the call, importing the Order model. The ret_code 0 toast branch and the -1 branch stay as they are. A null payload passes the cast unchanged. A payload of another type would throw a ClassCastException at the cast, and since handleOrderResult declares throws Exception, I need to check how the caller handles that. A test should check that a successful order query against the stub server delivers an Order to the view, and that ret_code 0 shows the server's msg as a toast.